Only concrete MediaShape objects can have their media brought along when they are pasted into another presentation. Other kinds of media-playing shapes lose their sound or movie on paste. Importing pasted media should work for any media-playing shape, whatever its concrete type.

Today MediaImporter.importMedia takes a MediaShape. It looks up the source presentation in MediaSupport.SOURCES and otherwise falls back to the shape's container root when that root is a ShowDocument. DrawingMediaShape is being turned from an empty marker interface into an abstract DrawingShape subclass that declares getMediaId and setMediaId, and MediaShape will extend it. So the importer only needs the media id and the container, and both come from the abstract type.

I am widening the parameter to DrawingMediaShape instead of casting at call sites. That keeps the SOURCES map key type (now DrawingMediaShape) and MediaSupport.addShape consistent. The existing register(MediaShape, ShowDocument) still compiles because a MediaShape is a DrawingMediaShape. Callers in the action code need checking so they pass the abstract type. A test should paste a non-MediaShape media shape into another presentation and check that its media arrives under a new id.